On the community square, opening the community search picker and then rotating the screen crashes the app. Instead, after the square is recreated, the picker should be gone, and the square underneath should come back as the square's own page with its own type.

PostCommunitySelectDialogFragment takes its chosen communities list and its `from` mode through constructor arguments. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. Because `communities` has no default, that rebuild probably fails, and that is the crash. Even if it succeeded, the picker would have lost the chosen communities and the square's pick mode (from = 2), so it could not behave correctly. Moving these into arguments is a larger rework of every caller. Since the picker is transient, I give `communities` an empty default so a no-arg rebuild is possible. In `onCreate`, I dismiss the picker whenever `savedInstanceState` is non-null. A process restore takes the same path.

The test opens the search from CommunitySquareActivity via `binding.icon`, waits for the dialog view, and then calls `recreate()`. It asserts that no PostCommunitySelectDialogFragment remains and that CommunitySquareFragment still has `fromType` 2.